The frequency list screen has drifted out of step with the code it depends on. It still fetches the radio list and each radio's frequencies through older entry points, its permission-result callback no longer matches the signature it is meant to override, and it feeds the frequency adapter an untyped list. The screen should build and behave as before: a radio selector when radios are available, hidden when none come back, and frequencies reloaded for the current radio once location permission is granted.

Today FrequencyListFragment asks RadiosRepository().getRadios() for radios on the IO dispatcher and only builds the selector when the result is non-null. It loads frequencies with GeoBoRepository.getFrequencies(slug) before passing them to handleResult. It overrides requestResult with Array<String>?, and it builds the RadioFrequencyAdapter input as ArrayList<Any>. Each of these appears to target an API shape the project has moved away from. Radios now come from ScheduleManager.getRadioList(), frequencies from GeoBoRepository.getFrequencyData, and the permission callback probably declares Array<out String>?. A Kotlin override must match that parameter type exactly. The adapter most likely expects a list of ViewItemRadioFrequency, and invariance means an ArrayList<Any> won't be accepted.

I'd rather point the fragment at the current sources than add shims with the old names in the repositories. Shims would leave two routes to the same data. The behaviour around the calls should stay put. A null radio list must still leave the selector hidden, so I keep the ?.let. I still need to check that getFrequencyData returns what handleResult expects, including its empty or error case. Typing the list to ViewItemRadioFrequency means every item added in the national and regional sections has to be that type, which is worth confirming. The sleep dialog's callback now takes a nullable txtTimePrintable, so its callers need a look to see that they cope with null.

Tests should cover three things. A null radio list keeps the selector hidden, and a real list shows it. A granted permission reloads frequencies for the current radio, and an empty list is ignored. The national entry is preselected when nothing is saved.